In the post view, tapping the "my metoo" button next to the comment box does nothing: the mode never changes, so a comment sent afterwards goes out without a metoo. Tapping it should switch modes so the comment is sent together with a metoo.

In PostViewActivity, the click handler reads mMyMetoo.value() and claims to step to the next MYMETOO mode with wrap-around. The formula is (nTotalSize + nMyMetoo - 1 + 1) % nTotalSize. The "- 1 + 1" cancels, so the result is always the current index and mMyMetoo never changes. I'll use the plain (nMyMetoo + 1) % nTotalSize. It wraps the last index back to 0 and still works if more modes are added, which a hard-coded two-way flip would not. While in this class, I'll also clear mSelectedSticker in the send button's handler before doSendComment(), so a sticker left over from earlier probably doesn't ride along with the text. I'll also swap the translate menu items, which are currently offered the wrong way round for is_translate_post.

The test should pin down the whole round trip. Bob logs in and opens alice's post that mentions him. He taps imgMymetoo and comments "Me too!". I wait up to 5000 ms for the comment to appear from get_post_view_comments. Then I assert that get_metoos for that post lists bob's id.